In the sing-room screen and the timbre test screen, the field that holds the player's current playback position is called `duration`. It actually holds the position returned by `getPlayingPosition()` on each progress tick, not the track length. In the sing-room screen, the dialog that shows the win/lose result is held in a field named `giftView`. These names mislead anyone reading the chorus-window, countdown-icon and lyric-sync checks. Please give them names that match what they hold, with no change to how either screen behaves.

On every tick of the update-progress task, both activities read `StarrySky.with().getPlayingPosition()` into a `long` field called `duration`. That value then drives everything else. In the sing room, when `SongParagraph` is 1 or 3, it is compared against the current bean's `getChrousStart()`/`getChrousEnd()`. While it sits inside the chorus window, `starttime` shows the elapsed time, and playback stops once the value reaches the chorus end. In `initMusicDjs()` it dims the five countdown icons at offsets of 1000 through 5000 ms past chorus start, and at 6000 ms it swaps in the layout. The lyric view receives it through `updateTime` once it passes 1000. The test activity does the same with `resultTableBean`, and it also starts the recorder and prints "正在录制" with the elapsed time over the chorus length.

The trouble is purely the name. `duration` reads as the track length. Expressions like `duration - getChrousStart()` or `duration >= getChrousEnd()` then look like arithmetic on a fixed length rather than on a moving playhead. The class also has a comment about `Djsduration`, a countdown length, which adds to the confusion. Separately, `giftView` holds a `SingRoomResultView`, the dialog created from the game result with either the win flag and win count or `false, 0`. Nothing about it is a gift.

I'm renaming `duration` to `playPosition` and `giftView` to `resultView`. `playPosition` matches the getter it is filled from, and `resultView` matches the type. I considered turning the position into a local inside the runnable and passing it into `initMusicDjs()` as a parameter, which would shrink its scope. That changes a method signature and the flow of state, though, and this task is explicitly a no-behaviour-change cleanup. A plain rename keeps it reviewable at a glance. I'm keeping the field `private long` with its initial value of 0, so any code that reads it before the first tick sees the same value as today.

The edge cases are about the rename itself. The comparisons must stay exactly as they are: `>=` against chorus start plus each offset, the inclusive `>=`/`<=` window for the elapsed-time text, `>=` against chorus end for the stop, and strictly `> 1000` for the lyric update. The `(int)` casts inside `Wan.stringForTime` also have to survive unchanged. I still need to check that neither class already has a field or local called `playPosition` or `resultView` that the new names would clash with or shadow. I also need to check that nothing outside these classes reaches these private fields, which their visibility makes unlikely.

The same rename goes into the test activity, because its tick task and `initMusicDjs()` share the naming and would otherwise diverge from the sing room. Every remaining reference to the old names in both files has to move as well. Since the old identifiers disappear, the compiler will flag any I miss.

A test should pin down behaviour that must not move. Given a chorus start and end, the icons should flip at the same offsets and the layout swap should happen at 6000 ms past start. Music should stop at or after chorus end. The lyric view should receive no update at 1000 or below. The result dialog should still be shown with the win flag and count in the win branch, and with `false, 0` otherwise.